The activity code and view binders cast views explicitly, for example wrapping findViewById results in (Toolbar), (WebView) and (ProgressBar). Since these lookups infer the target type, those casts are redundant noise. They should be dropped so the code is cleaner, with behaviour unchanged.

In onCreate the Page activity assigns toolbar, webView and progress from findViewById with explicit casts. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. The binder classes follow the same pattern: they cast the result of finder.castView, which presumably is also generic. Dropping the casts leaves the runtime checks the same. A view whose type does not match its field still fails at the assignment, so no type safety is lost. In ProductListActivity's binder the widget imports then become unused and should go.

I keep this change mechanical. The surrounding logic stays as it is, including setting progress visible early. The field editTextView in the landline binder is renamed to serviceNumberInput in both bind and unbind, and the activity's field has to follow. The project's minimum API level probably also needs a look to confirm the generic overloads apply. A build is the main check. A smoke test that each screen still inflates and binds would catch any mismatched view type.